Logging calls across the ad and networking code go through AppLogger with long method names: info, error and logAd. We want the logger's call surface to use the shorter Android-style names i, e and ad, and every caller to use them consistently. That includes the app-open full-screen callback, the interstitial and native listeners, the load callbacks and the wifi receiver. This keeps call sites short and uniform. Messages, log levels and the surrounding ad-state behaviour must stay exactly as they are.

Right now AppOpenFullScreenCallback logs through AppLogger.info in onAdDismissedFullScreenContent and onAdClicked. It uses AppLogger.error in onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdImpression. Other callers also use logAd for the ad-specific channel. The wanted outcome is a rename of the logger's call surface to i, e and ad, so each call site changes only the method name. Each message string and each level choice stays the same.

I map info to i, error to e and logAd to ad, one to one. I won't take this chance to fix questionable levels, such as onAdShowedFullScreenContent and onAdImpression logging at error level, or the "耗时" load timings in AppOpenLoadCallback going out through error. Changing those would mix a behavioural change into a mechanical rename. The ordering of the logging relative to the state updates stays where it is. That covers AdRepository.appOpenAd, isShowingAppOpenAd and showFullScreenAd, and the onShowAdComplete notification.

Every other caller has to move at the same time, or the build breaks. That includes InterstitialFullScreenCallback, NativeAdListener3, AppOpenLoadCallback, InterstitialLoadCallback2, InterstitialAdManager, NativeAdReloadTask and WifiStateReceiver. AppLogger itself probably needs the new names defined. I still need to search the project for any remaining info, error or logAd references. Compilation is the main check. A small test could also confirm that i, e and ad route to the same levels and tags that info, error and logAd did.